The EULA screen's dark-mode setup for its WebView checks whether the WebView supports FORCE_DARK and FORCE_DARK_STRATEGY through an opaque internal helper borrowed from an unrelated ML Kit barcode package. That check should use the public AndroidX WebView feature API, so the screen stops depending on a library internal.

At present, when v6_2.j(this) passes, EULAScreenActivity applies two WebView dark-mode settings. Each one is gated on L0_2.a with a feature-name string, "FORCE_DARK" for setForceDark(…, 2) and "FORCE_DARK_STRATEGY" for setForceDarkStrategy. L0_2 lives in an internal mlkit_vision_barcode package, and its name does not say what it does. The call sites strongly suggest it is a feature-support query. androidx.webkit.WebViewFeature.isFeatureSupported takes the same feature-name strings, so I am replacing the two calls one for one. I am keeping the string literals as they are, because the constants would be an extra change. The outer v6_2.j gate and the WebViewDarkMode calls stay as they are. The comment above the block still names L0_2.a, so I need to update it as well.

This only works if androidx.webkit is on the module's classpath, and I need to check the build file for that. The same cleanup is happening in sibling files, so it makes sense to keep all of them consistent. A test should confirm that each setter runs only when its own feature is reported as supported, and that neither runs when the dark-mode gate fails.